This screen no longer compiles. Code it depends on has changed: the shared view-model LiveData types, the subscription price dialog's callback, and the event bus's generic `get`. As a result, `SimpleSubListActivity` and the sibling screens that use the same APIs fail to build. The screens should build again and behave exactly as before. The home button still broadcasts GO_HOME. Both price dialogs still add to cart or pre-order the chosen product. Tab 0 is still the synthetic "全部资讯" column. The add-to-cart toasts and the product list handling stay the same.

The activity calls `LiveEventBus.get("GO_HOME")` with no type argument. The bus now appears to need an explicit type, so each post site has to name `String`. The payload is always the empty string, so nothing changes at runtime. `SimpleSubDialog.SubPriceDialogCallback.go` now passes a second `dataYear: Int`. In this screen both overrides still act only on `position`: one calls `addProduct` with that product's pid, the other calls `preOrder`. The year value is accepted and ignored, because neither flow here uses it.

The view-model observers are the trickier part. `columnlistNewData` now seems to emit a read-only, possibly nullable `List`. The observer here, however, inserts the "全部资讯" bean at index 0 of the emitted list itself, so every server column shifts up by one tab. To keep that behaviour I cast the list to `MutableList` and do not copy it. Copying would quietly change who sees the inserted entry. The cast only works if the runtime instance really is mutable, as a Gson- or Retrofit-built list probably is. That still needs a look, because an immutable list would throw. `addProductData` and `productInfoByProductIdData` now look nullable. I assert non-null with `!!` and do not add a silent null guard, since the old code assumed a value was always there. A null post now fails loudly. It does not skip the toast, but it does leave `productList` cleared.

The same patterns apply in the other screens: the typed bus posts, the `MutableList` casts before `initColumnList`, and `!!` on the fragment data. `SimpleNewSubListActivity` also has to set `is_check` directly, because `set_check` no longer resolves. Tests should check three things. First, tab 0 is still the inserted column and the server columns follow it. Second, a success result shows "添加成功" and a failure shows "该商品已在购物车中". Third, each dialog choice reaches `addProduct` or `preOrder` with the chosen product.